The consult asking test only covers the text path of the editor: it fills in the title and content and moves on. The editor's "音频" and "视频" buttons are never exercised. So a regression in them would go unnoticed, such as audio no longer opening the recording screen or video no longer prompting the user. Extend the test to cover both buttons before continuing with the existing flow.

Right now `askingGoesFromEditorThroughMobileCodeToServer` logs in and starts `ConsultEditActivityTwo`. It sets the title and content EditTexts, presses `consultedit_next` and follows the mobile-code step to the server. Nothing touches the media attachment entry points on the editor. I want the test to tap "音频" and assert that `BrokeAudioRecordActivity` is launched. That class lives in the broken package, so it needs a new import. Then I tap "视频" and wait for the dialog whose text is the `R.string.open_video` resource. Matching on the resource via `edit.getString` keeps the check independent of the literal wording. I check the video prompt rather than a launched activity because the video button apparently asks first instead of navigating directly. That is worth confirming against the editor code.

One edge case is ordering. These taps must come before the title and content are set and before `consultedit_next`, so the rest of the flow behaves exactly as before. The dialog also has to be dismissed, or it may block the following interactions. For that I use `dialog().dismiss()` from `ServiceTestSupport`, which needs a static import. I'm relying on `started`, `click` and `waitForDialogText` already being available to this test. The test should pin down the audio navigation target, the presence of the video prompt, and that the original submission still succeeds afterwards.